In the racing scene, the player character and the NPC racers don't move forward along the track. On each frame the per-frame horizontal step gets applied to their vertical scale, not their x position. Because of this they stretch strangely, they never reach the finish X, and the arrival and finish logic never fires. The racers should advance horizontally at their realtime velocity.

Every racing frame does the same thing. It moves camera.position.x by velocityX * delta, then calls setScaleY on yangYang with yangYang.getX() plus that same step. updateRacer does the same for each NPC using the REALTIME_VELOCITY value. So getX() never changes, and the scale value is just reset each frame to that unchanged x plus one step. The check against FINISH_X, and the IS_ARRIVED check that leads to onArrived, depend on getX() growing, so they never trigger. That is clearly a call to the wrong setter. The comment already says the camera and yangYang share the same per-frame step, and the clamped branch that caps the camera near 123 * 100 - w / 2 makes the same mistake. The fix is to call setX in all three places. I'm not reworking the movement into something like a velocity component, because the existing getX()+step pattern is fine once it writes to x.

This looks like a repeated pattern, not a one-off. Other worlds and FrameAnimationEntity mix up setScaleY/setX and setRotation/setY in the same way, and I'll fix those alongside this one. Any remaining uses elsewhere in the project still need a search. A test should step the world a few frames and check two things. First, yangYang's x moves in lockstep with the camera and its scaleY stays at its original value. Second, onFinish fires exactly once after x passes FINISH_X, and each NPC calls onArrived once.